The country list row still builds itself from the old shared widgets: the plain touch overlay, the old custom text view, and the thumbnail constructor with its old argument order. It also queues image loads through the old queue method. The shared widget package now offers replacement classes, a reordered thumbnail constructor and a renamed enqueue call, and the other list cells are moving to them. This row needs to move too, so the project builds against a single widget API. The row must look and behave as before, with the same thumbnail size, the same texts and the same image loading.

Today the row builds a TouchView laid over the row, three CustomTextView instances (the header tag and the Chinese and English name lines), and a ThumbnailView created with 160, 120 and then 0. When the image URL is not blank and imageEnabled is set, it hands a BitmapLoadTask to imageLoader.add. The sibling cells, including CellLinkView, FavouriteDestView, ItemPairView and PairCardView, are switching to CheckedIconView, LinkifyTextView, ThumbnailView and the queue's enqueue method. If this class stays on the old names, the shared widgets can't be retired cleanly.

The swap is mostly mechanical. The touchView field and its construction become CheckedIconView. headerText, nameChsText and nameEngText become LinkifyTextView. The class comment should say CheckedIconView so it stays accurate. The image call becomes imageLoader.enqueue with the same BitmapLoadTask, still guarded by the same blank-URL and imageEnabled check. I'm keeping the field name touchView rather than renaming it, so the rest of the class and any package-level callers of nameChsText and nameEngText keep working unchanged.

The argument order is the risky part. In the sibling cells the new ThumbnailView call takes the 0 first, with the two sizes after it. CellLinkView goes from 80, 80, 0 to 0, 80, 80, and FavouriteDestView already passes 0, width, height. All three arguments are ints, so leaving 160, 120, 0 in place would still compile but would probably give a thumbnail with the wrong size. So I write it as 0, 160, 120, which keeps what are probably the width and height in the same relative order. I still need to check that the new constructor really reads width before height, and that nothing else in the project calls the old signature.

A test should confirm that the thumbnail in a bound row has the same measured size as before. It should also confirm that an image load is queued only when the URL is non-blank and imageEnabled is true. Finally, it should check that the header and both name lines still show their text with the same size and padding. Callers that cast or look up touchView by id still need a look, in case they expect the old TouchView type.